Nox session detection and docstring summaries are broken. Decorated functions such as `@nox.session` and `@nox.session(...)` are not recognized as sessions, and a function's leading docstring is not picked up. The extractor should find real sessions and their summaries, and it should skip comments while doing so.

In `findSessionCall`, the decorator's callable is taken as the first child for which `isNamed` is false. `docstringSummary` picks the first statement of a function body the same way. That filter is inverted. It passes over the named syntax nodes we want, the `attribute`, the `call`, and the `expression_statement`, and lands on anonymous tokens such as `@` or punctuation. After that the kind checks fail and we return null. The real aim is to step past comments and similar extras, so the predicate should be `!it.isExtra`.

I'm not switching to a search by kind. Both call sites already accept more than one kind, a call or a bare attribute in one and an expression statement or something else in the other, so "first non-extra child" is the right rule. `CallExtractor` has the same inverted filter and needs the same fix. Tests should cover both decorator forms, a comment placed before the decorator target or docstring, and a body whose first statement is not a docstring.